The shared list components have names that stutter at every call site. Examples are `EmptyDataSourcePlaceholder.PlaceholderData` and `BookCell.CellData.FormCellData`, and `SpacerModel` takes a bare `height` with no unit. These should read cleanly and say what they mean, so callers like the downloaded books list stay easy to follow.

This controller builds an empty placeholder through `EmptyDataSourcePlaceholder.PlaceholderData` when `data.forms` is empty. Otherwise it builds one `BookCell.CellData.FormCellData` per form, with a size subtitle when the asset size is at least 1. The nested names repeat their enclosing type. The shared components are being renamed: the placeholder data becomes `Data` and the form cell data becomes `Form`. `SpacerModel` and `LoadingCell` probably take `key` and `heightDp` instead of `id` and `height`. This file only needs the two type references updated. Its arguments (`subtitleResId`, `formId`, `subtitle`) and its logic stay the same.

I could add typealiases for the old names, but that would keep two spellings alive. I'd rather update every caller. One controller already imports the old short name, and it can import `Data as PlaceholderData` where a bare `Data` would read poorly. There is no behaviour change to test. The check is that the project compiles and no references to the old names remain.